The home-screen test covers the tab switch and opening a quiz or category. It never checks the four feature entries on the home screen, which are future face, gender, child and hand reading. If one of them is wired to the wrong screen, or to no screen, nothing fails. I want the test to tap each entry and confirm that it opens the screen it should. That protects the app's main ways into its features from quietly breaking.

Right now the test starts HomeActivity, finds the home quiz list, the category list and the tab layout, and clicks the second tab. It then waits until QuizFragment is no longer hidden and checks that HomeFragment is hidden. After that it taps an item in the home list and reads the next started intent. The entry views with ids entry_future, entry_gender, entry_child and entry_hand are never clicked, so their click handlers could point anywhere and the suite would still pass.

I'll add the check right after the tab switch, while `home` is still the live activity. I'll use two parallel arrays, one of entry ids and one of expected activity classes: FutureFaceActivity, GenderActivity, ChildFirstStepActivity and HandCameraActivity. The loop clicks each entry and compares Host.nextStarted()'s component class name with the expected class's name. I prefer this to four copied blocks because it keeps the pairing of entry and screen in one place. Comparing class names avoids building full intents, since any extras the entries may pass probably aren't the point here.

I call Host.idle() before each click so that leftover posted work settles first. That includes the fragment switch and any running LoadingView animation, whose turns now last 750 ms: four turns for a run, and endlessly repeated when it loops. One thing still needs a look: the entries may live in HomeFragment, which is hidden after the tab switch. findViewById on the activity should still reach them, but I should check. Consuming each started intent in order also matters, so the later `tap(homeList, 1)` still gets its own detail intent and not a leftover. The test name changes to say it now opens each job.